The Epoxy model for the My Rentals row extends a base class and overrides methods that have single-letter names such as e, d, f, g, v, j and k. Nobody can tell from those names which lifecycle hook each one is, what the parameters mean or in what order they come. The model should extend Epoxy's public EpoxyModel and override its documented methods under their real names, such as addTo, bind, unbind, buildView and getSpanSize. Its behaviour must not change. The sibling Epoxy models in the app need the same treatment so that they stay consistent.

Today MyRentalsEpoxyViewModel extends com.airbnb.epoxy.e and implements zb1. It overrides a, b, d, f, g, i, j, k, l, m, s, t, u and v. The comments give clues to what some of them do. d(controller) calls controller.addInternal(this), then e(controller), and then runs the required-value checks. f(previousModel, view) diffs against a previous model and falls back to g(view), the full copy. v clears the anchor listener and feed position and resets the visibility state to -1. k returns totalSpanCount. i builds the view in code, and j throws because there is no layout resource. The behaviour is fine. The trouble is that every override is an opaque letter, so the model is hard to read and hard to check against Epoxy's contract.

The fix is to move the class onto EpoxyModel<MyRentalsEpoxyView> and rename each override to the public method it corresponds to. The mapping is u to shouldSaveViewState, i to buildView, t to onVisibilityStateChanged, s to onVisibilityChanged, j to getDefaultLayout, v to unbind, l to getViewType, m to id, g to bind(view) and f to bind(view, previousModel). A wrapper or a comment table over the letter names would leave the real contract hidden, so renaming in place is the better choice. The same renaming is happening in PortraitBigEpoxyViewModel, LandscapeBigItemModel and GiftListEpoxyModel, and the four should end up matching.

Some renames are more than a name change, and I have to be careful with them. The diffing bind takes the view first and the previous model second, the reverse of f. The state-validation call w(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), with the message first. k(totalSpanCount) becomes getSpanSize(totalSpanCount, position, itemCount). The body can ignore the extra arguments and still return totalSpanCount, so the row keeps the full grid width. id(long) calls super.id and returns the model, typed as EpoxyModel<MyRentalsEpoxyView>.

In addTo I replace the direct addInternal call with super.addTo(controller), followed by addWithDebugValidation(controller). Then the required-value checks run as before. I assume super.addTo performs the same registration that addInternal did, but I still need to confirm that. The order matters, because the comment promises that a missing value throws with the model already added, and that anchorText is named first, ahead of containerModel. I leave a and b under their names. They belong to zb1 and only switch to the new validation call.

The bodies and comments still need another look. The diffing bind still calls g(view) when the previous model has another type. It has to reach the full bind, which no longer has that name, so I need to check that call resolves. Comments also still speak of "v", "i" and "f", and those read wrongly once the methods have real names. Every @Override has to match a real EpoxyModel signature, or the build fails. The other models and any callers that use the old letter names probably need the same check.

A test should pin down that nothing changes in behaviour. shouldSaveViewState returns true. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns totalSpanCount whatever the position and item count. Binding against a previous model of another type copies every field. unbind clears the anchor listener and feed position and resets the visibility state. onVisibilityStateChanged stores each state and starts the debounced callback only for state 4. addTo with a missing anchorText throws naming anchorText, even when containerModel is missing too, after the model is already registered.